The S57 map data store still logs its load and reload timings through the old `files.Logger`. Other parts of the app, such as the tile downloader, already log through `app.files.Logger2`. The store's diagnostics about load time, memory use, and way/poi counts should go to the same logger and error channel as the rest, so they appear consistently.

Right now `S57MapDataStore` imports `files.Logger` and calls `Logger.e` in two places. The first is in `loadData`, ahead of further memory sampling, where it reports elapsed milliseconds, the name, and the memory delta in kilobytes. The second is at the end of reload, where it reports the name, `ways.size()`, `pois.size()`, and the duration. `TileDownloader` already uses `Logger2.logError` with the same tag-then-message shape, so this class is probably just lagging behind a logging move to `app.files.Logger2`. I'll switch the import and replace both calls with `Logger2.logError`. The tag "S57MapDataStore" and the message strings stay exactly as they are.

This is purely a logging swap. Memory sampling, the `loading=true` assignment, and the return paths stay untouched. I should still search for any other `Logger` references in the file that would break compilation once the import is gone. Whether `files.Logger` can be deleted outright depends on other callers, and that needs its own check. A test has little to pin beyond the class compiling and the two messages coming out under the same tag through `Logger2`.